The ticketing UI tests each build the same fake main-frame redirect request for the web view by hand, and some of them sleep a fixed time so the payment dialog can close. That is duplicated and brittle. Wanted: one shared way to fake a page's redirect, and waits that follow what the app actually does.

Right now ParkingTest.result builds an anonymous WebResourceRequest for the parking result address. TicketsUi.gatewayReturns builds an almost identical one for the gateway result address. Both report a main-frame GET redirect with no gesture and empty headers. I'll move that into a single helper on TicketsUi that takes the URL. Then ParkingTest only passes its address and drops its WebResourceRequest import. The parking case still asserts that shouldOverrideUrlLoading returns false, and the gateway case still asserts true, so only how the request is built changes, not what is checked.

BuyTicketTest and TicketsUi sleep 2500 ms and settle, hoping the self-closing success dialog and the move to the search screen have finished. I'll replace that with waitFor on destination reaching searchFragment. The tests also check isShowing or call dismiss() on the dialog, but it closes itself after 2 s, so I'll assert only the dialog's type.